The listener for a notice title in PublicNoticeView keeps its notice body in a field called `titleid`, and the constructor takes it as `whichText`. Neither name says what the value is. Both should name the notice text, so readers stop mistaking it for an id or a title.

NoticeTitleOnClickListener takes a context, a string and a position. On click it builds a TextView, sets that string as its text, makes it black at size 18 and pads it by 20 on each side. The string is the body shown to the user, yet the field `titleid` suggests an identifier and the parameter `whichText` says nothing. I'm renaming both to `noticeText` and updating the `setText` call. Behaviour stays exactly the same. I'm leaving `pos` and `context` as they are, since those names are already clear.

Call sites pass the string positionally, so no caller needs to change. The field is private, so nothing outside the class reads it by name. The same kind of naming cleanup is going on in other activities, and I'll keep this one in step with them. No new test is needed beyond any that checks that tapping a notice shows its text. If one exists, it should still pin down that the TextView's content equals the string given to the constructor.